Several classes in the REST bean utilities each fetch the kernel identity themselves through a privileged action at class load. This duplicates privileged code and leaves unused leftovers such as dead message helpers in BeanTextFormatter. The identity lookup should live in one shared place and dead code should be removed, with partition detection unchanged.

Right now PartitionUtils holds its own static AuthenticatedSubject, obtained once through AccessController.doPrivileged with PrivilegedActions.getKernelIdentityAction(). It passes that to ComponentInvocationContextManager.getInstance to read the current partition name. A null name or "DOMAIN" is treated as the global domain. The kernel subject is probably fetched the same way elsewhere in this library. So I want one accessor, ServerUtils.getKernelIdentity(), and callers should use it rather than keeping their own field. That removes the java.security and weblogic.security imports here. It also moves the privileged lookup out of this class's static initializer, so a failure there no longer breaks PartitionUtils at load time. I'll still need to confirm that ServerUtils exposes that method and does the privileged action itself.

The logic of getPartitionName and isPartitioned does not change. Tests should pin down three cases: null for a missing partition name, null for "DOMAIN", and the name itself for any other partition. Separately, I'm dropping the unused BeanTextFormatter helpers: the no-arg getInstance, msgNotEditableTree, msgReferenceNotFound, msgUpdated/Created/Deleted, msgAlreadyExists and msgNoEditSession. A compile of the whole project will confirm nothing still calls them.